AdItem has a couple of spots that read awkwardly. toString() builds its header into a throwaway local before concatenating the rest, and the static create(String pkg) factory names its new instance "ads", which suggests a collection rather than one item. This is a readability cleanup only: output and behaviour must stay exactly as they are.

Right now toString() assigns the class-name header to a local s and returns s plus a long chain of labelled values, mostly from getters. That local adds nothing, so I fold the header straight into the returned expression as its first operand. String concatenation evaluates left to right, so the resulting text is unchanged, with the same labels, spacing, newlines and order. The comment still holds: sug_app prints "" through its getter when null, and versionCode is read from the field. Splitting this into a StringBuilder would be heavier and would not make it clearer.

In create(String pkg), I rename the local "ads" to "item" because it holds a single AdItem. The calls stay the same and in the same order: setDes(""), setRank(-1), withPkg(pkg), then return. Neither change touches the public API. A test could compare toString() output on a populated AdItem against the current output, and check that create("x") has des "", rank -1 and pkg "x". This goes with similar tidy-ups elsewhere, such as removing a redundant null ternary and adding generics.